The app's shared helper holder, UiUtils, currently only offers Kotlin coroutine helpers such as dispatching onto an executor. Java callers that build Compose UI still have no way to reach several Compose pieces through it under the names listed for issue 7 in NAMES.md. These are materializing a composed modifier, clipping a modifier to a shape, and getting the filled Search icon. Call sites that use those names through UiUtils need them to exist. Each name should behave exactly like the Compose call it stands for.

UiUtils today is a holder of helpers that forwards to Kotlin library functions. The visible tail shows it forwarding asCoroutineDispatcher to ExecutorsKt.from. Issue 7 in NAMES.md gives several names that Java code expects to call through this holder. They cover materializing a composed modifier, clipping to a shape, and fetching the filled Search icon, and none of them exist here yet.

Several names map to the same behaviour: Y, materialize, materializeModifier, resolveModifier, withComposedModifier and withComposedModifierGroup. I'll make each one a plain static method that calls ComposedModifierKt.materializeModifier(composer, modifier) directly. Routing one alias through another would only add indirection. clip and withCorners both call ClipKt.clip, and getSearchIcon returns SearchKt.getSearch(Icons.Filled.INSTANCE). Other helper classes being added for the same issue, such as BoxModifierFactory, use this same one-line forwarding pattern, so matching it keeps things consistent. Keeping the forwarding thin matters because the names must behave exactly like the Compose calls. I also want to avoid adding any logic that could drift from those calls. The Compose imports go next to the existing coroutine imports.

There are no real edge cases beyond argument order. The materialize variants take the composer first and the modifier second. clip takes the modifier first and the shape second. Callers that use these names probably expect those orders, and that still needs a look. A test should check that each alias returns the same result as its direct Compose call for the same inputs. For example, clip and withCorners on the same modifier and shape should match ClipKt.clip. getSearchIcon should return the same instance as Icons.Filled.Search.